The stacking-order step binding, like the other generated-style binding classes in the app, overrides its base class through short, unclear method names instead of the data binding library's own lifecycle methods. It also calls a project-local text adapter, and it has no variable-setting entry point. As a result the binding does not line up with the library's ViewDataBinding contract and is hard to read or keep in step with the library. It should expose the standard lifecycle and variable-setting methods and use the library's own text adapter. The step text should still be cleared on the first binding pass.

Today the class extends MaterialTextBinding and keeps a dirtyFlags field that starts at -1. The method I() sets the flags to 2 and then calls O(). D() copies the flags under the lock, and when the flags masked with 3 are non-zero it pushes null into bodyText through TextBindingAdapter.bindText. G() reports whether any flags are set. M(int, int, Object) always returns false because nothing is observed. The constructor maps six slots through ViewDataBinding.K and calls I() at the end. These names say nothing about their purpose, and they do not match the library's API, so the class cannot be read or checked against it.

I want every override and every call to carry the library's names. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. onFieldChange is the one that needs care, because its parameter order becomes (int, Object, int). I can't just rename M and keep the old signature. I also want to swap the local adapter for TextViewBindingAdapter.setText. It is probably worth a look whether the local helper treated null differently before I rely on the library version.

The class also needs a setVariable override. The layout declares no variables, so I have it return true. I should check what the callers in the project expect, because the library's generated classes usually return false for an id they don't handle. EditStepBindingImpl, DeviceStatusBindingImpl and TutorialBinding get the same renames, and EditStepBindingImpl routes variable id 15 to setEditStep. Their helper calls move to notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Anything else in the project that calls the old names will need updating as well.

A test should pin down the following. After construction, hasPendingBindings is true. invalidateAll leaves the flags at 2. executeBindings clears the flags and sets the bodyText text to null. onFieldChange always returns false. setVariable returns whatever value the callers settle on.